When compressed output goes into the file cache, the entry becomes visible to other threads before it is marked as deflated. A concurrent reader can pick up deflated bytes while the entry still says they are not compressed, and then serve them wrongly. Entries need to be complete and correctly flagged from the moment other threads can see them.

The compressing path in OnChangeFileCache currently calls the public cache(source, output), which runs quickRepair, builds a CacheEntry, and inserts it. Only after that returns does it call setDeflated(true) on the entry. Between the insert and that call, another thread looking up the same source sees an entry holding compressed bytes with deflated still false. On top of that, deflated is a plain boolean, so even after it is set, readers on other threads have no guarantee of seeing the new value.

My fix is to set the flag before the entry is published. I'll keep public cache(File, byte[]) as a wrapper that passes false to a private cache(source, contents, deflated), which creates the entry with setDeflated(deflated) before inserting it. The compressing path then calls that overload with true and returns the entry as it is. I'm also making deflated volatile so its value is visible across threads; lastUsed is already atomic for the same kind of reason. The oversized-entry branch and the null return stay as they are. A test should check that an entry cached through the compressing path reports deflated at the moment it can first be looked up, and that plain cache() still yields non-deflated entries.